In the game screen, the array holding the three tab labels "道具", "材料", "妖怪" is called `rowMenu`. That name suggests a row-style menu. In fact the array only supplies the titles of the tab frames drawn across the top of the item, material and creature views, including the workshop's tab strip. The name misleads anyone reading the drawing code, and it fits poorly with the clearer names used nearby. Give it a name that says what it is, so these tab-drawing blocks read correctly. What players see and do must not change.

The static array in question is `GameScreen.rowMenu`, holding "道具", "材料", "妖怪". Every use I find in this file, apart from one `length` bound, passes an element of it as the title argument of `UiUtil.drawTitledFrame`, in a loop that draws a strip of tab frames at y = 40. The current `tabIndex` gets `boxImage2` and `palette[1]`, and the others get `boxImage3` and `palette[2]`. The array has no connection to rows. It is the list of bag tab titles, and `rowMenu` makes each of those loops look like something else. The other menus declared next to it, `workshopMenu`, `catalogueMenu`, `recordMenu` and `systemMenu`, are all named after the screen they belong to. This one should be named the same way, so I am going with `bagTabs`.

The fix is only a rename. I am considering nothing that restructures the drawing. The loops are not uniform. Two of them draw only the first two tabs, with `i < 2` and `k6 < 2`, at 120 px spacing and width 99. Another draws three, with `l < 3`, at 80 px spacing and width 59. The workshop case loops up to the array's `length`, at 80 px spacing with width 60. Folding these into one helper might look tempting, but the tab counts, widths and spacings really do differ per screen. Merging them would risk layout changes, and it would blur the goal, which is a name that tells the truth. I am leaving every count, coordinate, image and palette choice as it is and swapping only the identifier.

The edge cases are about making sure nothing changes. The array contents and their order stay the same, so index 0, 1 and 2 still map to the same labels. The loops capped at 2 still never read index 2. The `length`-bounded loop still draws exactly three frames, because the new name refers to the same three-element array. The field keeps its `public static` modifiers and its non-final declaration, so anything that assigns to it keeps working.

Because the field is public and static, other classes may reference `GameScreen.rowMenu`. I still need to search the whole project, tests included, and update any such reference. Otherwise the build breaks at that spot. The compiler will flag any miss, which makes the rename low-risk as long as I build everything. The same pass is also renaming other confusingly named members in other classes. In `MazeGame`, `currentLevel` and `levelIndex` become `currentMaze` and `floorIndex`. `GameData.levels` becomes `mazeFloors`, and `MainMenuScreen.levelNames` becomes `stopNames`. Keeping `bagTabs` in step with that naming effort makes sense, but those renames are separate and do not touch this array.

I am not changing any comments in this file, since none that I am touching mention the old name. It is still worth a quick search for "rowMenu" in doc comments or string references elsewhere, so no stale mention survives.

For testing, behaviour is meant to be identical, so the main check is that the project and its test suite compile and pass without changes beyond the rename. If a test wants to pin something down, it should assert that `GameScreen.bagTabs` holds exactly "道具", "材料", "妖怪" in that order. Ideally it would also confirm that opening the bag and the workshop still draws the selected tab with the highlighted frame. That would catch any accidental reordering or edit of the labels during the rename.